When a web page calls the camera bridge method openCamera, the app can misbehave or crash. That method runs on a background JavaScript bridge thread. The permission prompt and the camera or picker flow should work reliably from a page call, the same way they do when opened natively.

The openCamera method on the object registered through addJavascriptInterface is invoked by the WebView on its own bridge thread, not the main thread. Right away it checks PermissionUtils.isGranted for READ_MEDIA_IMAGES and CAMERA and then, probably, starts a permission request or launches an intent. Permission dialogs, activity launches and any view work expect the UI thread. So calling them from the bridge thread is the likely cause of the failures. The slider dialog has the same kind of bridge callback, which calls back a listener and dismisses the dialog; that one is being moved onto the WebView's post.

Here I want to keep the whole body untouched. At the top of the method, if Looper.myLooper() is not the main looper, I re-dispatch the same openCamera(param) call through runOnUiThread and return. The method then re-enters on the main thread and runs normally. This is simpler than wrapping each UI call. A test should call the bridge from a background thread and check that the permission flow runs on the main looper without throwing.